The access-check use case that decides whether a user may watch a piece of media no longer builds against the current shape of the things it depends on. Permission, load-result, content-type, auth-state and access-token APIs have all moved on. Until it builds again, nothing downstream of the playback access flow can be assembled or tested. The use case should work against those current APIs and decide exactly as before: upsell, profile completion, PIN prompt or OK, with the token still refreshed for SSI users.

Right now `validate` fetches the media's permission from `getAccessPermissionForMediaUseCase` and falls back to `AccessPermission.getDefault()` if the flow yields nothing. It calls `isGranted()` and `dataOrNull()` as functions and reads `contentType.isWatchType` as a property. For SSI users, `isProfileSetupCompleted` checks `isSsiUser()`, calls `getVerifiedAccessToken(forceRefresh = true)` and compares `hasBirthDate()` against true. These calls probably no longer match their declarations. The default permission, the granted flag, the load-event data accessor and the SSI and birth-date flags look like properties now. `isWatchType` looks like a function. The token use case seems to be invoked directly, with a `refreshTokenIfInvalid` flag. That is the source of the build errors.

I'll adapt each call to the current form rather than add shims or extension functions that restore the old names. The old names would only keep drift alive and hide what the collaborators really expose. I invoke the permission use case with an explicit `invoke` but keep the `firstOrNull()` fallback to the default permission. I keep the `== true` comparison on `hasBirthDate`, because the flag may still be nullable and a missing value has to count as an incomplete profile. I should still confirm that `refreshTokenIfInvalid = true` refreshes when needed the way `forceRefresh` did. If it only refreshes invalid tokens, the profile check could rely on stale claims.

Tests should cover the decision outcomes. An empty permission flow must still produce the default permission's result. A denied permission must return its upsell result. An SSI user without a birth date must get `TelekomSsiCompleteProfile`, and a non-SSI user must skip the token call. Non-watch content types must never reach `isPinCodeRequiredUseCase`, and a PIN requirement must map to `PinCodeRequired`.